The main-thread coroutine dispatcher is still built from the project's own handler-dispatcher class, while the surrounding coroutine code now works with the standard kotlinx.coroutines types. It should be a regular kotlinx Android handler dispatcher that behaves the same, so callers get a type the library understands.

Today mainDispatcher is a b_2? built by passing a_2 the handler from a(Looper.getMainLooper(), true), plus null and false. I read those as no name and no immediate dispatch, though I should confirm that in a_2's constructor. Any Throwable leaves the value null. Code such as launchCoroutine now takes CoroutineContext and adds Dispatchers.getDefault() when the merged context holds no ContinuationInterceptor, so an in-house dispatcher type here no longer fits the library context model. The cleanest fix is to keep the same handler from a and call asCoroutineDispatcher() on it. With no name argument that yields a HandlerDispatcher that is probably not immediate, matching the old null and false. I am not writing a new wrapper or reaching for Dispatchers.Main, since that could change which handler is used.

The try/catch stays, so a failure to build the handler still leaves mainDispatcher null. Every reader of mainDispatcher that expects b_2 needs a look and must move to HandlerDispatcher. A test should check that the dispatcher is non-null on a normal main looper, that dispatched blocks run on the main thread, and that dispatch is still posted rather than run inline.